The static accessor `MyApplication.isLogin()` tells whether the Alibc (Baichuan) SDK finished initializing, but its name says "login". In the mine screen's login click handlers, that reads as a second login check sitting next to `isAlibcLogin()`. The accessor should be named for what it reports, so the guard's meaning is obvious and not misread.

The accessor returns the `alibcInit` flag, and its doc comment says it reports whether the Baichuan SDK initialized successfully. In `MineFragment`, two click listeners (one of them on `tvNameLogin`) first check `MyApplication.isLogin()`. If that passes and `isAlibcLogin()` is false, they call `AlibcLoginHelper.alibcLogin(context)`. The comment inside the first listener says that when `isLogin` is false, only a "network busy" message is shown. Anyone reading this would take it as a user-login check, when it is really an SDK-ready check.

I am renaming the accessor to `isAlibcInit()`. That matches the `alibcInit` field and fits with `isAlibcLogin()`. I prefer the rename over just adding a clarifying comment, because the confusion appears at every call site. I am not keeping an alias, because a leftover `isLogin()` would bring the ambiguity back. Behaviour stays the same: both listeners keep the same branches, and I am updating the inline comment to use the new name. Other callers of `isLogin()` probably exist elsewhere and still need to be found and renamed, or the build breaks. That compile-time failure is the main check. No new test logic is needed beyond confirming the click still triggers login only when the SDK is initialized and the user is not logged in to Alibc.